ShadowPainter builds its three shadow shades (dark, medium, light) through a project-local ColorChannels helper. We want these shades produced by the standard AndroidX color utilities instead, so shadows keep the same base color with the intended alpha levels and the in-house helper dependency goes away.

Right now setColor in ShadowPainter calls ColorChannels.getChannel(color, n) with 68, 20 and 0 to get darkColor, mediumColor and lightColor, then gives the dark one to cornerPaint. The name getChannel doesn't say what it does. Judging by the three descending values and how the shades are used, it probably sets the alpha of the base color. The AndroidX library already does exactly that with ColorUtils.setAlphaComponent. Moving to it removes the import of graphics.ColorChannels and makes the intent readable at the call site.

The numbers 68, 20 and 0 stay the same, so the shades should match, provided getChannel really was alpha replacement. I still need to check its body to be sure. The comment in setColor has to name ColorUtils. The build needs the androidx.core dependency, and any other users of ColorChannels need a look before the helper can go. A test should check that setColor(c) keeps c's RGB and gives the three shades alpha 68, 20 and 0, with cornerPaint taking the alpha-68 color.